The project-detail contract's parameter names are misleading. getDetail and stagnancy take a bare "q", and saveMsg's arguments are called dailyCode and projectProcess even though they carry the project id, the current approval and a message type. showDetail's argument is named theProgressDean. I want names that say what each value is, so callers stop guessing.

The Presenter interface in DetailsProjectContract declares getDetail(long q), saveMsg(long id, String dailyCode, int projectProcess) and stagnancy(String q, int isStagnate). The View declares showDetail(ProjectDetailsDean theProgressDean). None of these names say what the value is. In saveMsg the long is the project id that DetailsProjectPresenter passes back into getDetail after a successful save, and the other two values go straight to the saveMsg API call. I rename them to id, projectId, curApproval, msgType and bean. reason and exit already use id, so the contract becomes consistent.

This is a rename only. Types and parameter order stay the same, so callers compile unchanged and behaviour does not change. I keep the contract and DetailsProjectPresenter in step, including the getDetail(projectId) refetch. Other contracts, such as CreatProjectContract's showResult and the list and record presenters, get the same cleanup, and their other implementations probably need a look too. A compile plus one existing detail-screen run should be enough to check it.